The click handler in the exam result list adapter uses vague local names, viewById and tv, for the two views it inspects, plus a stray extra pair of parentheses. The comment speaks of the exam-name row and the term-name header, but the code does not read that way. Rename these locals so the handler is easier to follow. Behaviour must not change.

In onClick, the adapter first looks up R.id.exam_name on the clicked view. If it finds one, it reads the Integer tag, gets the ExamResult at that position and opens AssessmentResultActivity with assessment_pk. Otherwise it looks up R.id.exam_list_header_exam_name, reads that view's tag, and goes on to open ExamTermActivity using the term's pk. The comment above already explains that header clicks pass the termName view itself. The locals viewById and tv say nothing about which case they belong to, so I'm renaming them examNameView and termNameView to match the comment, and dropping the extra parentheses around R.id.exam_list_header_exam_name.

This is a rename only. The lookups, the null checks, the casts and the intents stay exactly as they are, so no other code has to change. I'm not adding new tests for it. The existing behaviour, where a row click opens the assessment and a header click opens the term, should still hold, and probably deserves a quick manual check.